Logout handling cannot reach the engagement box manager the way it is written. The manager exposes no singleton access by class name, and its type-based removal rejects concrete box subclasses. Callers need direct access to the shared manager so a logout cancels its subscription and clears its boxes.

Right now EngagementBoxManager is a plain class with a companion `instance`. Every caller has to go through `EngagementBoxManager.instance`. Code like the logout path in UserDataManager wants `EngagementBoxManager.subscriptionJob` and `EngagementBoxManager.boxes` straight off the type name, and that does not compile against a class. Turning it into an `object` makes the type itself the singleton. I keep `val instance get() = this` so existing `instance` call sites still resolve to the same object and I don't have to rewrite them all at once. Separately, `removeElementsOfType` takes `Class<EngagementBoxModel>`, which is invariant, so passing `SomeBox::class.java` for a subclass fails. Widening it to `Class<out EngagementBoxModel>` fixes that, and the `isInstance` check inside does not change.

Other callers still need a look: anything constructing `EngagementBoxManager()` directly breaks and must use the object. A test should check that `instance` and the object are identical. It should also check that removing by a subclass type drops only those boxes, and that after logout `boxes` is empty and the subscription job is cancelled.